RechargeListItem exposes its display price through a getShowPrice() function. Kotlin callers would read it more naturally as a plain property, showPrice. The displayed price must stay exactly the same: the billing library's formatted price when skuDetails is set, otherwise the backend price placed into the base_wallet_rmb_ string resource.

In RechargeListItem, getShowPrice() is an ordinary function. It returns skuDetails.price when skuDetails is not null, and otherwise formats the backend price through ResourceUtils.getString(R.string.base_wallet_rmb_, price). Many other parts of the codebase are also moving to readable, idiomatic names, such as subscribe, compose, convert and getView, and this item is one more piece of that. I am making it a val showPrice with a custom getter and keeping the body unchanged, including the early return inside the skuDetails?.let block.

It has to stay a computed getter and must not become a stored property. skuDetails is a mutable var that the GP Full channel sets after the item is built, so the price must be worked out on every read. Java callers still see getShowPrice() because of the generated accessor. Kotlin call sites that write getShowPrice() probably need to change to showPrice, and that needs a check. A test should confirm that when skuDetails is set, its price is returned, and when it is not, the resource-formatted backend price is returned.